When the Black Crescent shader fails to load with an IOException, the old shader instance stays in place, for example after a resource reload. A failed load should leave no shader set, so the render type stops using outdated shader state. The code's doc comment should state this.

Right now registerShaders wraps the registration of the "rendertype_black_crescent" shader with POSITION_TEX_COLOR in a try block. Only the callback sets the static shader field. When an IOException is thrown, the catch block logs "Failed to load Black Crescent shader" and does nothing else. So whatever shader a previous successful load stored is still referenced. The doc comment says this outright. After a reload where the shader file is broken or missing, the render type would go on using an instance that the shader manager has probably closed.

The fix is to set shader to null in the catch block before the warning is logged, and to change the doc comment to say the field is cleared. I clear it in the catch block only, not before the try, because the success path assigns the field through the callback. Clearing it up front would briefly drop a valid value for no gain.

Whatever reads shader needs a look to confirm it handles null and does not dereference it. A test should pin down two things: after a forced IOException the field is null and the warning is logged, and a successful load still sets the field.